The addition activities (four-digit, three-digit, six-digit, one/two-digit and others) still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(EditText)`, `(LinearLayout)`, `(Button)` or `(ViewGroup)`. This includes lookups on the Snackbar's view for the message and action text. Current Android SDKs make `findViewById` generic, so these casts are redundant noise that lint flags and that clutters each `init()` method. The wanted result is the same view lookups without the casts and with unchanged behaviour. The point is cleaner code and fewer warnings across the addition screens.

In `AdditionOfFourDigit.init()`, every view lookup is cast by hand. The four number `TextView`s, five answer `EditText`s, three carry `EditText`s, two row `LinearLayout`s, the main layout, the submit `Button` and the two `ViewGroup`s for answers and carries all go through a cast. In the snackbar block, the `snackbar_text` and `snackbar_action` views are also cast to `TextView` before their text size and colour are set.

Since API level 26, `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int id)`. The target type is inferred from the assignment, so these casts add nothing. Lint reports them as redundant, and they make `init()` harder to read. I should check that the module compiles against an SDK where `findViewById` is generic. That is probably already true, since lint is raising the warning, but I want to confirm it before dropping the casts.

Behaviour should stay identical. With the generic signature, the compiler inserts an equivalent checkcast at the assignment. A layout whose view type doesn't match the field still fails at runtime with a `ClassCastException`, exactly as it does today. The only change is that the cast is implicit.

The snackbar lookups are the one place that needs care. There the result goes into a local declared as `TextView`, so inference works the same way. I keep the local type as `TextView` rather than switching to `var` or `View`, because `setTextSize` and `setTextColor` need it. Any call site where the result is passed straight into a method instead of assigned would need the cast kept or a type witness. Every lookup in this file is a plain assignment, so I can drop the cast everywhere.

The same cleanup belongs in the sibling activities: `AdditionOfThreeDigit`, `AdditionOfSixDigit`, `AdditionOfOneTwoDigit` and probably other arithmetic screens. Doing them together keeps the style consistent. In `AdditionOfOneTwoDigit` I am only touching some lookups. The `snackbar_action` lookup and the `init()` assignments lose their casts. The first snackbar lookup there has an odd space before `.findViewById` and keeps its cast; it is harmless either way, and I'll leave it as is. Once casts are gone, imports like `ViewGroup` or `Button` should still be used by the field declarations, but I'll check for newly unused imports.

No logic changes, so no new tests are needed beyond making sure the project builds. A reasonable check is an instrumented or Robolectric test that launches each addition activity and asserts that `init()` runs without exceptions, that the submit button is found, and that the snackbar text views can be styled. That would pin down that the view types in the layouts still match the field types.